The shop coupon bean only carries raw fields, so every screen that shows coupons has to interpret the status string and the validity times on its own. We need one shared, null-tolerant way to tell which coupons this app version understands (prepared, active, used, expired), whether a coupon is expired or currently usable, and which usable coupon is worth most, so it can be recommended at checkout. Without this, screens can disagree about a coupon's state, and a coupon with a status added later on the server could be shown as if it were known.

Today ShopCoupon is a plain holder: title, include, beginTime, endTime, a String status, a BigDecimal amount and an id, each with a getter and setter. It has no logic. Any caller that needs to know whether a coupon can be applied must compare status strings and timestamps itself. That scatters the rules and invites mistakes, such as ignoring endTime when the status still reads "Created".

I'm keeping status as a String rather than turning it into an enum. Statuses probably come from the server, and an unknown value should still load and simply fail isSupport, which accepts only "Prepared", "Created", "Used" and "Expired". The helpers are static and take the coupon, so a null coupon just yields false. isExpire is true for the "Expired" status, or when endTime is positive and already before System.currentTimeMillis(). This treats 0 as "no end" and probably assumes epoch milliseconds. isUseable needs "Created", not expired, and beginTime at or before now. findRecommend returns the usable coupon with the largest amount. It skips null amounts, returns null for a null or empty list or when none qualifies, and keeps the earlier coupon on a tie because the comparison is strictly greater. Moving the status field and its accessors to the end of the class changes no behaviour.

Tests should check that a "Created" coupon whose endTime has passed counts as expired and not usable, and that a future beginTime blocks use. They should check that endTime 0 never expires, that an unknown status is unsupported, and that null entries are tolerated. For findRecommend, they should cover null amounts, ties and an all-unusable list. Existing callers that check status by hand still need a look, and should probably move to these helpers.